When the PKI creates a soft key without a password being supplied, it picks a random one. The caller gets back the PKCS#12 container but not that password, so it cannot open it. The result should carry the container's password as well, so that a key made without a password can still be used.

Right now GeneratedCertResult holds only the cert store label, the certificate and the optional PKCS#12 bytes. SecPkiService.createSoftKey stores the keystore under `pin`. Its doc says the pin is the given password or a random one. When it is random, that value goes nowhere, so the container is useless to the caller. The fix is to carry the password in the result next to the PKCS#12 bytes. I am adding a four-argument constructor that the three-argument one delegates to, passing null. That keeps existing callers compiling. The getter documents null as meaning only the caller holds the password. createSoftKey then passes `pin` back.

I considered returning a differently packaged result, but the class already groups what one issuance produced, so one more field fits. The service's doc comment should say that the result holds the password too. A test should call createSoftKey with a null password, load the returned bytes as a PKCS12 KeyStore with the returned password, and check that the expected key entry exists.